The profile screen's view interface (`PercenterView`) carries doc comments and blank-line spacing that don't match the terse style wanted for this code. The class comment names a specific loader, which may go stale. It should become a compact list of declarations, with no change to its contract.

`PercenterView` today declares getters for the profile screen's widgets (background, mask, head image, title, gender, grade, signature, nick, focus and follow counts, focus view, refresh layout, drag-top view). It also declares the callbacks `showEmpyError`, `loadDone`, `showError` and `initNavData`. A blank line separates each declaration. The class-level comment says `ProfileLoader` fills the screen, and a second comment says `initNavData` builds the tabs once the profile has loaded. The loader reference couples the interface's documentation to one caller. I could reword the comments instead of dropping them. I'm choosing removal so the interface reads as a plain contract, probably in line with the other view interfaces it sits beside, though I still need to check that.

This is formatting only. Every method name, return type and the order of declarations stay as they are. That includes the misspelled `showEmpyError`, which I'm deliberately not renaming, because implementers and callers depend on that name. Nothing else should need to change for this file. The check that matters is that the project still compiles and every implementation of `PercenterView` still satisfies it unchanged.